ZStoryFragmentType3 sets up its toggle button through ToggleButtonHelper.setupToggleButton with a longer positional argument list: a unique id, a Lottie animation view, a container view, action data and a border width. The helper accepts only the button, data, interaction, two colours and an animate flag, so that call does not fit. The helper should take the fragment's arguments in its order and hand them on to SnippetHelper's toggle setup.

Today setupToggleButton forwards only the button, toggle data and interaction to SnippetHelper.setupToggleButton, plus the two colours by name. When shouldAnimate is true it also turns on haptic feedback. The fragment's call puts the id, animation view and container right after the interaction, then the colours and animate flag, then action data and border width. So I add uniqueId, animationView and containerLayout between interaction and colorSelected, and actionData and borderWidth after shouldAnimate. All of them default to null, so existing three-argument callers keep working. I forward them positionally, in the order I expect SnippetHelper's parameters to take, and still still pass the colours by name. That SnippetHelper order needs a look before I rely on it.

Putting the new slots in front of colorSelected shifts its position. Any caller that passes the colours positionally rather than by name would now land them in the wrong slots, so I need to search for callers. A test should check that each argument reaches SnippetHelper in the right slot, that the colours still arrive as toggled and untoggled, and that the haptic flag still follows shouldAnimate.